When someone signs up and the profile photo they picked is deleted from the device before they confirm, the sign-up silently does nothing. The user sees no message and no progress, and cannot tell what went wrong. The same silent failure happens when a new report's photo can no longer be read. The app should report the failure, naming the missing photo for sign-up, and should not move on to the thank-you screen.

In APICtrl, every multipart upload is built inside a try that catches FileNotFoundException. That exception is thrown when the image file can't be opened. The catch blocks only log (Log.d or printStackTrace), and a comment in signUpAndUpload even documents that the delegate then gets no callback. So the screens that wait on the RequestObserverDelegate never hear back. Sign-up never shows an error toast, and the report upload dialog never finishes. I want a missing photo to look like any other failed upload. In each catch I'll call requestObserverDelegate.onError with an empty UploadInfo(0, 0) and the exception, then onCompleted, which is the same order the upload service uses. The existing failure handling in the callers then applies unchanged. The alternative is to check the file in each screen before calling APICtrl. That would duplicate the check in every caller and still miss the case where the file disappears between the check and the request. I'll also fix the stale comments that say no callback happens.

The sign-up test opens ProfileActivity from an email sign-up, fills the name, surname and address, and picks a photo. It then deletes the file at signUpProfileFragment.imageUri before tapping confirm. It should wait for a new toast, check that the toast contains the file name, and assert that profileThankYouFragment stays null. The report test makes reading the content URI throw FileNotFoundException, then expects the upload dialog to finish unsuccessfully and the server's published list to keep its size.